The start-and-login test suite covers privacy consent, the splash screen, login by SMS code and by password, home's five tabs and auto-login. It does not cover an account that an administrator has banned. When such a user tries to log in, the app should refuse the login and open the appeal dialog with the attempted account already filled in. The user should then be able to type a reason and submit it. Without a test, this path could break silently, and a banned user would be left with no way to contest the ban.

Today every test in this class drives a login that succeeds. The steps are: agree on the privacy screen, type the id and the code "8888", tick the check box, tap login, and land on HomeActivity. Nothing exercises the refusal path. I want one end-to-end test for the banned case that uses the same scripted backend as the other tests.

To set up the ban I'll post to "system/userBanned/add" through AppDriver.backend with the account's userId, the same way an administrator would. Then I'll go through the login screen exactly as the SMS test does. Once login is tapped, the refusal should show up as a dialog, not as a new activity. So instead of next(...) I'll wait until ShadowDialog.getLatestDialog() is a CaptchaAppealDialog and AppDriver.requestsDone() is true. The second condition matters because the dialog may appear before it has finished loading; it also asks for a captcha, which is switched off in this environment. A short idle afterwards lets the account field get filled.

The assertions should fix what the user actually experiences. The etAppealAccount field should hold the account number that was tried, so the user does not have to type it again. After a reason goes into etAppealReason and btnAppealConfirm is tapped, a "提交成功" toast should appear and the dialog should close. I'll wait on the toast text rather than assert it straight away, because the submit is a network round trip. Then I'll check with assertFalse(appeal.isShowing()). That means importing assertFalse, Dialog and CaptchaAppealDialog.

The existing type helper takes an Activity. A Dialog also has findViewById, so I could cast my way around it. A small overload for Dialog, with the same body, is cleaner, and call sites keep reading the same for screens and dialogs. I'll also update the class comment so the appeal path is listed among the issue's flows.

Edge cases: the account id I choose must not clash with ids used in the other tests, since the ban could leak into a login that is meant to succeed. The captcha being off is an assumption about this environment; I'll note it in a comment rather than depend on it silently. If the app reported the ban only as a toast, the wait would time out. That timeout is the failure signal I want, because the requirement is that the appeal dialog opens.